In the game's main activity, the array that records whether each on-screen virus is still alive is called `booleans`. The name says nothing about what the array holds, and it also suggests a boolean type when the array actually stores Integer values of 1 or 0. Readers of the spawn, movement, drawing and collision code have to work out its meaning from context every time. Please give it a name that plainly ties it to the viruses, in the same style as the parallel `coins` array. Gameplay must not change at all.

The activity keeps several parallel arrays of length enemyNum for the enemies and pickups: virusX, virusY, coinsX, coinsY, coins, and one named booleans. In practice booleans[i] is a per-virus alive flag. The initial setup and the reset path both set it to 1 for every slot. It goes back to 1 when a virus scrolls past the left edge (virusX[i] <= -enemySize) and respawns at width. The draw loop only renders a virus when the flag equals 1. The collision loop checks it is 1 before testing distance against the shark, then sets it to 0 when a life is lost. The array is declared as Integer[], so the name booleans is wrong about the type and vague about the purpose.

The problem is only about readability. Nothing is broken. The coin array already has a name that matches its role: coins[i] is 1 or 0 and sits right beside it in the same statements. Naming the virus flag array viruses makes the two arrays match, so lines like "viruses[i]=1; coins[i]=1;" read as a pair.

I could turn the array into boolean[] with a name like virusAlive, which would describe it more precisely. But that means rewriting every comparison from ==1 to a truth test and every assignment from 1/0 to true/false. The coins array would then be inconsistent unless I changed it too, and the scope would grow into changing behaviour-adjacent code. A plain rename keeps the Integer type, the values 1 and 0, and all the conditions exactly as they are, so the risk is close to zero. I'm choosing that and leaving any type cleanup for later.

What needs to change: the field declaration in the Integer[] list, the allocation next to coins = new Integer[enemyNum], the initial spawn loop in OurView, the respawn when a virus goes off-screen, the draw check that increments virusNum, the collision check and its reset to 0, and the per-slot reset loop that reassigns virusX/virusY. Every one of these has to be renamed, because a field left behind would stop compiling, and the compiler will catch any I miss. The name viruses doesn't clash with the bitmaps virus, virus2, virusT and virus2T, or with virusNum, but it sits close to them, so I'll re-read the drawing code to make sure I haven't confused the flag array with a bitmap.

Edge cases are the same as before because the semantics don't change. The array elements are Integer objects, and the code compares them with ==1. That relies on autounboxing against an int literal, and it stays that way. Every slot is written before any read in the initial spawn loop, so no null unboxing is introduced. Other files aren't expected to refer to this field, but since it isn't private I'll probably still search the project for booleans to be sure.

No automated test can see a field rename. The check is that the project builds and a quick play session behaves the same. Viruses should appear, scroll, wrap back to the right edge when they leave the screen, vanish on contact with the shark while costing one life, and all reappear after a game reset.